Tests sometimes hang or fail depending on which test ran before them. A Bluetooth device connect started by one test can keep running on a worker thread into the next test and deadlock it. Each test should start only after any such connect has ended.

Today the after() hook of the NewProcess rule shuts down ChromaFrameGenerator.nonUIExecutor so that frame generators do not hold pool threads into the next test. It does nothing about device connects still running on other threads. Such a connect takes Bluetooth's lock and then waits for the next test's application, and that application in turn waits for the same lock. The two block each other. I want the teardown to wait until no thread is inside a connect method of a class in com.daltanor.chromaconfigurator.adapters.

I have no handle on those worker threads, so I scan Thread.getAllStackTraces() for such a frame. I sleep 50 ms between scans and stop after 40 seconds. I also stop if interrupted, so a stuck connect slows the suite but cannot hang it. The wait happens before the executor shutdown. The matching is by package prefix and method name, which is fragile if connect is renamed. The test to pin down is a run of back-to-back tests that connect devices and finish without hanging. The BackgroundServiceTest and RazerNotificationEffectServiceTest changes probably make those tests more tolerant of late or interleaved work.